The static helpers in FwixAd that look up the API key and user ID take a Context parameter but call it "activity". This misleads callers into thinking an Activity is required, when any Context will do. The parameter names should reflect what is actually accepted.

Right now getApiKey and getUserId in FwixAd are declared as taking a Context, yet the parameter is named activity. Each one hands it straight to Util.getApiKey or Util.getUserId, caching the result in the static fields the first time. Nothing in either method uses Activity-specific behaviour. The name is a leftover that suggests a narrower contract than the signature enforces, and it will steer anyone reading or calling these from a Service or an application context toward the wrong assumption.

The fix is purely a rename to context within both methods. Nothing else changes: types, the null checks, the caching in FwixAd.apiKey and FwixAd.userId, and the FwixAdError thrown when no key is found all stay the same. Because Java parameter names are not part of the call contract, callers need no updates. I could instead narrow the type to Activity to match the name, but that would break any non-Activity caller for no gain. No new test is really warranted, though existing tests for key and user-id lookup should still pass unchanged.